When several sources feed the merged paging source, the merged page is sometimes trimmed when only one source actually returned items. When it is trimmed, it keeps the oldest items rather than the newest. Merged results should count only sources that really returned data, and should keep the most recently modified items first.

Inside the loop over loaded pages, validPages is bumped whenever mergedData is non-empty. That is a running total. Once any earlier source has contributed items, every later page counts as valid, even one that came back empty. As a result, the guard validPages > 1 passes too easily, and trimming to targetLoadSize happens when only one source actually had data. The condition should look at page.data itself.

The second problem is the ordering. orderedData sorts by modifiedData ascending. The non-prepend branch then takes subList(0, targetLoadSize), so it keeps the oldest entries. I want newest first, so I'll sort by the negated modifiedData. That works if modifiedData is a numeric timestamp. I'll use negation rather than sortedByDescending to keep the change small, since both give the same order for numbers.

The prepend branch takes its slice from the other end, so it now gets the oldest items of the descending list. I need to check that this is still the right slice for prepending.

Tests should pin down two things. One non-empty source plus one empty source must not trigger a trim. Two non-empty sources must keep the newest targetLoadSize items in descending order.